The terms screen is hard to read and maintain because it sets the right-hand button's text colour and sends its logout broadcasts through helpers with short, unclear names (`t0.e(...)` and `e.s.b.a.a(this).a(intent)`). Nobody reviewing it can tell at a glance what those calls do. The calls should use the well-known library APIs by their real names, with behaviour unchanged. The same cleanup is happening across other screens and helpers, so this one should match them.

Today `TermsActivity` shows `rightTv` with either the disagree or agreement string and colours it via `t0.e(rightTv, themeColor())`, imported from `org.jetbrains.anko`. Its three logout paths each build an Intent with a fixed action and send it through `e.s.b.a.a(this).a(intent)`. The actions are "kit_new_action_user_logout", "action_logout_type_has_tourist" and "action_logout_type_no_tourist". From the usage, these look like a local broadcast and a text-colour setter, but the names say nothing. I'll write them as Anko's `textColor` property on `rightTv` and as `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`. The `t0` import becomes `org.jetbrains.anko.textColor`.

For the broadcast I'll use the fully qualified `androidx.localbroadcastmanager.content.LocalBroadcastManager` inline rather than adding an import. That matches how most of the other files in this sweep write it, so a later pass can tidy imports uniformly. The intent actions, the `UserSessionHelper.logout(this)` calls, and the surrounding flow stay exactly as they are. Only the call form changes.

What I still need to confirm is that the unclear helpers really are the local-broadcast send and the colour setter. If either differs, say a global broadcast or a colour-state-list setter, behaviour would shift. I also need to check that the localbroadcastmanager dependency is on this module's classpath. A test should pin down two things. Each logout path must deliver its exact action string to a receiver registered with `LocalBroadcastManager`. When the right button is visible, `rightTv`'s text colour must equal `themeColor()`.